The post-ad creator screen relies on bare numbers and string literals for shared identifiers: the progress dialog id, tab positions, child-screen indexes, child activity ids, intent extra keys, and the "no category" and default ad-type values. Nothing says what a 1, 2 or 3 means, so comments have to explain them, and a renumbered tab or dialog in one class can silently break another. I want the creator to refer to these values by meaning, consistent with the post-ad group, My Account and home screens, and with identical behaviour for users.

Today the creator shows and dismisses its progress dialog through `parent.showDialog(1)` and `parent.dismissDialog(1)`. This happens in `LoadListImage`, `PublishTask`, `UploadImageTask`, at the end of `onCreate`, and in the `DOWNLOAD_DATA_END` handler case. Navigation uses raw tab and child indexes. `onBackPressed` sets `MyAccountGroupActivity.selected_index = 3` and calls `switchTab(2)` for edits. It compares `MainTabActivity.rootTab == 1` and resets everything to 0 for the home tab. After a successful publish it sets `selected_index = 0` and switches to tab 2. Child activities start with strings such as "PostAdHomeActivity" and "PostAdPreviewActivity". The preview intent carries the keys "CAT_STRING" and "INDEX_OF_4TH_NOT_DELETED_IMAGE". The category map stores "-1" for the select-category entry, and the comment notes this equals `CATEGORY_NONE`.

The problem is not a bug in behaviour. These numbers are an unwritten contract between classes. The `1` is only meaningful because the post-ad group's `onCreateDialog` builds a dialog for id 1. The `2` only means My Account because of how `MainTabActivity` orders its tabs. The My Account, login and post-ad group screens repeat the same literals, and they are being moved to named constants now, so the creator should match them.

My plan is to refer to the owning class's constant everywhere. The dialog id becomes `PostAdGroupActivity.FINISH`, because that group creates the dialog. Tabs become `MainTabActivity.HOME_TAB`, `POST_AD_TAB` and `MY_ACCOUNT_TAB`. Child indexes become `MyAccountGroupActivity.MYACCOUNT_DETAIL_INDEX`, `MYACCOUNT_MAIN_INDEX` and `HomeGroupActivity.HOME_CATEGORY_INDEX`. Child ids become `PostAdGroupActivity.POST_AD_HOME_ID` and `POST_AD_PREVIEW_ID`. Extras become `PostAdPreviewActivity.CAT_STRING` and `INDEX_TO_PREVIEW`, and the category sentinel becomes `CATEGORY_NONE`. I could add private constants in this file instead, but that keeps a second copy of each value that can drift. Keeping the name next to the code that consumes the value is the point. The default ad-type selection gets `TYPE_DEFAULT`. The explicit `setSelection(1)` for "I want to buy" is left alone here. Comments that spell out "dialog 1", "tab 2" or "index 3" need rewording in terms of meaning.

The risk is that a constant's value differs from the literal it replaces. `PostAdGroupActivity.FINISH` must still be the id its `onCreateDialog` handles. The tab constants have to match `MainTabActivity`'s actual order, and the index constants have to match what the group activities select on. The preview key is the one I worry about most. The old literal was "INDEX_OF_4TH_NOT_DELETED_IMAGE", and `PostAdPreviewActivity` must read the extra with the same constant, so I need to check both sides. The child ids also need a look, in case another screen still starts or looks up the preview or home child by the old string.

Error handling stays as it is. Every dismiss that may run when the dialog was never shown, such as the one at the end of `onCreate` or in `LoadListImage.onPostExecute`, is still wrapped in try/catch. The `DOWNLOAD_DATA_END` case still checks `parent.getDialog().isShowing()` first. I am only renaming identifiers, not changing when the dialog appears or disappears.

A test should pin down behaviour, not names. Back from an edit lands on the My Account ad detail. Back with the post-ad tab as root goes to home categories and resets the root tab. A user without a stored user_id goes back to the post-ad home child. A successful new-ad publish switches to My Account's main screen. The preview receives the category path and the image index under the keys it reads. The progress dialog shows and dismisses around publish and upload without leaking.